Several activities in the app refer to Glide, its RequestOptions and the Facebook Audience Network ad classes by fully qualified names inline, for example com.facebook.ads.AdView or com.bumptech.glide.Glide, instead of importing them. This makes the ad-loading and backdrop-loading code noisy and inconsistent with the rest of the file, where other classes are imported normally. The unsold-players screen should read the same way as its sibling activities: ordinary imports at the top and short type names in the code, with no change in behaviour.

Right now UnSoldPlayersActivity declares its adView field as com.facebook.ads.AdView. It builds the banner with new com.facebook.ads.AdView, and its anonymous com.facebook.ads.AdListener spells out com.facebook.ads.Ad in every callback signature and com.facebook.ads.AdError in onError. The backdrop load calls com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions inline. The file already imports com.facebook.ads.AdSize, so the inline names are just inconsistent. They do not avoid any name clash.

The fix is to import Glide, RequestOptions, Ad, AdError, AdListener and AdView at the top and use the simple names everywhere. I am doing the same cleanup in AuctionsHomeActivity, AllTeamsActivity and AllPlayersInAuctionActivity so the activities match. In AllTeamsActivity and AllPlayersInAuctionActivity, DefaultItemAnimator also gets an import because it was written inline. This file already imports DefaultItemAnimator, so nothing is needed for it here. I could leave some names qualified, but mixing styles is the problem I am removing, so everything that has an unambiguous single import becomes imported.

The edge case is a name collision. AdView, AdListener, Ad and AdError must not clash with anything else this file already imports or declares. The imports I can see are androidx, Crashlytics, material and the project's PlayerAuctionAdapter3. None of them defines those names, but I still need to check the rest of the import block and any nested classes. The listener also has to stay com.facebook.ads.AdListener, not some other AdListener, because its callbacks are onAdLoaded, onError, onAdClicked and onLoggingImpression with Ad and AdError parameters. Behaviour stays the same: the same placement ID string, AdSize.BANNER_HEIGHT_50, the same bannerAdViewSoldPlayersId container, the same error log, and the same imgur URL chosen by isDarkMode.

No functional test applies, since the bytecode should be identical. The check is that the project compiles with no unused or ambiguous imports. Beyond that, opening the screen should still show the backdrop image for both light and dark mode, and the banner should still attach to its container.